The run-callback action type and the sequence action type are used through cryptic method names (`j` to attach a runnable, `h` to append an action). Call sites in the bonus panel and shop screen are hard to read and easy to misuse. The wanted result is descriptive method names, with the same behaviour at every caller.

In BonusPanel, two places build an `l_2` action and hand it a lambda through `j`. One hides the counter label and is queued behind a 0.2 s delay in an `n_2` sequence. The other hides the badge. ShopScreen does the same with `j`, and also builds a sequence by calling `h` three or four times. Nobody can tell what `j` or `h` do without opening the action classes. The comments next to these calls already have to explain that the runnable fires only once the earlier step has finished.

I'm renaming `j` to `setRunnable` and `h` to `addAction` on the action classes themselves, and updating every caller in the same step. A per-call-site comment or wrapper would leave the bad names in place for the next caller. Any other callers of `j` or `h` in the project still need a search so nothing breaks at compile time. Behaviour must not change. A test should pin that the hide runnable still runs only after the 0.2 s step, and that sequence order still holds.